The status slider adapter is hard to read and maintain. Its bind method has numbered builder and request variables, and a try/catch around setting native ad options that can never be entered. That catch reaches into an internal class of the ads library, which a library update can break. The save helpers copy their adapter argument into a long-named local, create a file object they never use, and read values they never use. Raw numbers stand in for the text-size unit and the toast duration. I want this cleaned up so it reads plainly, with no change to what the app does.

Right now `onBindViewHolder` builds an `AdRequest` through a separate builder and variable for the interstitial load. It names the native ad loader builder `builder2` and builds throwaway `adRequest2` and `adRequest3`. It wraps `withNativeAdOptions` in a try whose only purpose is the unreachable `if (false) throw (RemoteException) null`. That dead throw exists only so the catch of `RemoteException` compiles, and the catch logs through `r30.h`, a class from the ads library's internal package whose name tells me nothing. The static save helpers (`saveLayoutImage`, `saveLayoutImageQuietly`, `saveBitmapToGallery`) each copy `adapter` into `statusSliderAdapter2` and then use that alias everywhere. `saveBitmapToGallery` also constructs a `File` from `imagePath` and discards it, and reads the bitmap's width and height into locals that nothing uses.

The main problem is the internal import. Depending on an internal ads class couples this adapter to the library's private layout, which can change between versions. The catch also guards nothing, because `withNativeAdOptions` does not declare a checked `RemoteException`. So I remove the try, the dead throw, the catch, and both imports it needed, and call `withNativeAdOptions` directly. I don't replace it with a general `catch (Exception)` plus a log line. That would pretend there is a failure path that does not exist, and it could hide real runtime errors in ad setup.

The rest is renaming and inlining. I inline the interstitial and native ad requests, since each is used once. I rename `builder2` to `builder` now that the first builder is gone, and `adRequest3` to `adRequest`. I drop the alias in each static helper and use `adapter` directly, and rename `e2` to `e` in the second catch blocks because no outer `e` is in scope there. In `saveBitmapToGallery` I delete the discarded `File` and the unused width and height reads. I keep the comment that the stored capture stays unmarked. I replace the literal `2` in `setTextSize` with `TypedValue.COMPLEX_UNIT_SP`, which needs the `android.util.TypedValue` import. I replace the literal `1` in the toast with `Toast.LENGTH_LONG`, and the comments that only explained those magic numbers go away. The folder names, the trailing spaces in them, the file naming, the scans and the order of operations all stay as they are.

One spot needs care. I am simplifying `((width / 1.0f) / percent) * factor` to `(width / percent) * factor`. That is only equivalent if `percent` is a float, or `width` is, so the division stays floating-point. If both were ints, dropping the `/ 1.0f` would turn this into integer division, and the 32.4 in the example would become 30. I need to check how `percent` is declared before I make this edit. If it turns out to be an int, I keep a float cast instead. Beyond that, removing the discarded `new File(...)` has no side effect, because constructing a `File` does not touch the filesystem.

Nothing else in the project should need to change, since no signatures move. I still want a quick search to confirm nothing else in the project imports or relies on the internal ads class.

A test should pin down that the computed text size for a known width matches the current value, such as the 1080 px case in the comment, and that it is applied in sp. It should also check that the save toast is long, that the native ad loader is still built with the native ad options and load listener, and that the saved path format is unchanged.